The storage permission dialog helper takes a color as its third parameter, but that parameter is called just `i`, so callers and readers cannot tell what it is without reading the doc comment. Give it a descriptive name so the signature explains itself. Behavior must not change.

In AppHelper, `showStoragePermissionDialog(activity, mPrefHelper, i)` uses `i` in one place only. It is wrapped in `ColorStateList.valueOf` and passed to `allowButton.setBackgroundTintList` inside the light-theme branch. The dark branch tints the button with colorBg1, and any other theme string leaves the layout defaults alone. The doc comment has to explain what `i` is, which tells me the name itself is the problem. I'll rename it to `buttonColor` and reword the comment's first sentence to match. I'm not adding a wrapper type or a separate color annotation, because a clear name is enough here.

Kotlin callers that pass the argument by position keep compiling. Any call site that passes it by name as `i =` would break, though, so I need to search the project for those before renaming. Since there is no behavior change, the useful test is a simple one: in light mode the allow button's tint should equal whatever color is passed in.